The Javadoc comments in the my-rooms test class carry scenario codes such as E13, E5, E6 and E7. The codes point to a numbering that a reader of the code cannot look up, so they add noise and confuse anyone who does not know the scheme. The class comment and each test comment should describe their scenario in plain words only: switching the current room, renewal, check-out, and the contract with its preview. The wording and test behaviour should otherwise stay as they are.

MyRoomsTest begins with a class Javadoc saying it covers my rooms (E13) and the renewal (E5), check-out (E6) and contract-and-preview (E7) that each room offers, for tenant 1301 with rooms 2007 and 2101. Each test method also starts its one-line Javadoc with one of those codes: switchTheCurrentRoom with E13, extendTheLease with E5, checkOut with E6, contractAndPreview with E7. Apart from the codes, the comments already say what each test checks.

The codes refer to a scheme that nothing in the test names or assertions explains. The simplest fix is to remove each code and its colon or parentheses and keep the rest of the sentence. I could instead explain the scheme somewhere, but that would keep a reference readers do not need. The method names already say which scenario each test covers. Domain details that matter stay in place: the 34030 refusal code in the renewal comment, and the note that check-out uses the date chosen in the picker (today). The class comment keeps its line wrapping once the parenthetical codes are gone.

Other test classes probably use the same tagging, so they need a look to keep the style consistent. Only comments change here. No test logic, assertion or identifier changes, so these tests should behave exactly as before. A clean compile and an unchanged test run are enough to confirm it.